In MatchJobsTest, the helper that fetches a list row's bound view depends on whatever size the RecyclerView happens to get in the test host. If the list never gets a usable phone-like size, the row may never be bound and the wait times out. Row lookups should work no matter how the host lays things out.

Right now `row` scrolls the list to the position and then calls `AppHost.runUntil` for up to 5000 ms. Each pass checks whether `findViewHolderForAdapterPosition` returns a holder. Whether a holder ever appears depends on the RecyclerView having been measured and laid out with real dimensions. In this headless host that probably doesn't happen reliably, or happens at a size too small for the target position, so the poll can spin until it runs out of time.

I'll have each poll pass measure the list with EXACTLY specs of 1080 by 4000 and lay it out at (0, 0, 1080, 4000), then look up the holder. Doing it inside the loop means a layout that an adapter update or scroll queues up gets redone before each check. I'd rather force the size on the list itself than adjust the host window. How much room the list gets is a concern for the screenshots, not for reading rows, and I'll say that in the doc comment. A test should show that rows far down the list still resolve to bound views within the timeout.